The `create` method in `DurationEventFactory` names its parameters `duration`, `duration2` and `durationDiff`. At call sites and in generated docs nobody can tell which duration is which. Parameter names should say what each value means, with no change in behaviour.

Right now `create` takes a `Route`, `Stops`, two `Duration` values called `duration` and `duration2`, and an int called `durationDiff`. It forwards all of them unchanged to the `DriverEvents.RouteOptimized` constructor, along with `durationEventDeps.settingsProvider.get()`. The names say nothing about the data, and `duration2` invites the two durations getting swapped. Going by the order in which they feed `RouteOptimized`, the first is the processing time, the second the waiting time, and the int is the largest difference. I should confirm this against the `RouteOptimized` field names before settling on the new names.

The fix is to rename the parameters to `processingTime`, `waitingTime` and `largestDifference` and use those names in the constructor call. The order and types stay as they are, so callers and the factory interface are untouched. Java parameter names are not part of the signature. The comment about passing values through and fetching settings per call is still accurate, so it stays. No test should need to change, but a quick check that each argument lands in the matching `RouteOptimized` field would catch an accidental swap.